The analytics event that gets posted on the bus is called "Metadata", and its fields are named id, url and timestamp. In practice they carry an analytics category, action name, label and numeric value, which is exactly how the tracker forwards them to Google Analytics. The misleading names make call sites such as the store purchase flow hard to read and easy to misuse. The event type and its accessors should be renamed to say what they carry, with no change in behaviour.

In this purchase listener the Metadata event is built in several places. It is posted with "STORE"/"Purchase error" when the result fails or verifyPurchase rejects the purchase. It is posted with "Purchased content"/"Premium" after the item is added to the inventory. A further one is built locally with the SKU as its label for non-test SKUs. Each call passes 0l as the fourth argument, and the old name calls that a timestamp. The tracker's subscriber, though, sends the fields to Google Analytics as setCategory, setAction, setLabel and setValue. That makes the old names id, url and timestamp wrong. The HelpPanel call that puts a market URL in the third slot shows how the "url" name invites confusion.

I'm renaming the class itself, not adding a subclass or alias. Guava's EventBus dispatches on the event's type and its supertypes, so a subclass would still reach the tracker's @Subscribe method, but a leftover alias would keep the confusing name around. Constructor argument order stays the same, so in this file the work is the import and the constructor calls. I keep the local variable name metadata to keep the edit small. Every other poster, including PurchaseRequestHandler, CharItem, ImportTapListener and HelpPanel, and the EventTracker subscriber with its getters, must move to the new type in the same step, or the build breaks. A test should post a purchase-error event and check that the tracker receives it with category "STORE", action "Purchase error" and value 0.